Layout inflation goes through a separate `resources.LayoutIds` holder instead of the generated `R.layout` references. Views such as `PackageSaleSection` need to resolve their layouts directly from the app's R class, so the project has one source of layout IDs and no hand-maintained indirection drifts out of step.

Right now `PackageSaleSection` picks a view by `viewType`. When it matches `saleViewType` it builds an `ItemSelectionView`. Otherwise it inflates `LayoutIds.emptyPackageSales` against the parent without attaching. The `LayoutIds` object is a second naming layer over the layout resources. Many other classes use it too: adapters, fragments, activities and custom views all reference it. I want to use `R.layout.*` everywhere, so I'm swapping the `resources.LayoutIds` import for `com.zallatia.dentapp.R` and referencing `R.layout.empty_package_sales`. I'm not keeping `LayoutIds` as a thin alias, because the point is one source of truth.

The inflate call keeps the same parent and `attachToRoot = false`, so layout params behave as before. I need to confirm that `empty_package_sales` is the resource `LayoutIds.emptyPackageSales` pointed to. Names like `LayoutIds.x` in other files make that mapping worth checking. Once nothing references `LayoutIds`, it can probably be deleted. A test should check that the empty row still inflates and the sale row still builds an `ItemSelectionView`.